Two bugs need fixing, with tests that pin them down. On the profile edit screen, a user whose birthday is stored as "0" cannot use the date picker. The app treats "0" as "no birthday" elsewhere, so tapping the field should open the picker at its defaults. A photo taken with the camera is also lost if the screen is recreated while the camera is open, for example when the system kills it, and the recreated screen must not crash while restoring its spinners. On the sign-up code screen, if the server refuses a resend, the send button never comes back, so the user is stuck.

Today the birthday click handler in MemberInfoModifyActivity checks only that the birthday text is non-empty, then parses it as "year-month-day" with a 1-based month. A stored birthday of "0" passes that check and goes to the parser. I expect the parse to fail and the picker never to appear. updateInfo already treats "0" as no birthday. The click handler should agree and open the picker at its defaults whenever the text is empty or exactly "0".

The camera problem comes from where the capture target is kept. onMenuItemClick case 1 stores the capture file URI in mTempFileUri only, because the camera result does not return it, and onActivityResult reads the field back for TAKE_PHOTO_REQUEST. If the activity is destroyed and recreated while the camera is in front, the field is gone and the result has nowhere to point. I could pass the path through the request code or a static, but the usual answer is saved state. I'll write mTempFileUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read has to happen before anything that might need the field. A null URI stored in the bundle just comes back as null, so no guard is needed.

Recreation also exposes another bug. The two spinner onItemSelected listeners cast the row view to TextView and set its color. A restored spinner can report its selection before it has a row view, so view arrives null and the cast crashes. Those listeners need a null check. Without it the recreate test would die before it ever delivered the camera result.

On SignUpTwoActivity, the resend handler overrides onSuccess, which prints the response and calls initTime(60). It has no failure branch of its own. Pressing send hides sendBtn and shows the countdown, and a refused request leaves things that way. I'll add onFailure, keep the super call so any existing handling still runs, and put sendBtn back to VISIBLE with chWrap GONE. That is the state the user sees after the countdown ends, so a retry looks familiar.

For tests, the camera setup already inlined in the profile test becomes a shared helper, takePhoto. It sets external storage mounted, clicks menu item 1, takes the started camera intent, and writes a small JPEG to its EXTRA_OUTPUT path. The new profile test logs in and sets birthday "0" through the API. It opens the screen with an ActivityController and checks that clicking birthday yields a DatePickerDialog. Then it takes a photo, recreates the screen, and confirms birthday still reads "0". Finally it delivers the camera result to the new instance and waits for headPath to change. That proves the URI survived, and that the spinners got through recreation without crashing.

The sign-up test starts SignUpTwoActivity with an empty mobile, which the server should refuse. It ticks the chronometer listener 61 times so the send button shows, and presses btn_send_verify. It asserts sendBtn goes GONE right away, then waits for it to come back VISIBLE with chWrap GONE. I still need to check how the countdown hides the button and re-shows it when time runs out, to be sure 61 ticks is the right count.